The desktop lyric controller reaches Compose state through unclear short names (aK, bR.a and text.a(...)), which makes the lyric text hard to read and inconsistent with the rest of the desktop code. It should use the public Compose runtime state API, and how the lyric text behaves should stay exactly the same.

Right now DesktopLyricController keeps its lyric line in a value typed aK<String>, created with bR.a(""), and writes it through text.a(...). It writes in two places: stop, which clears the text after unregistering its listeners, and setText, which writes only when the next string differs from text.value. Reads already go through text.value. The short names say nothing about what they are. The window code and the Windows window manager are moving to MutableState, mutableStateOf, snapshotFlow and WindowState, so this controller should move with them.

The change I want is a type swap, not a redesign. I'll declare text as MutableState<String> built with mutableStateOf(""), and turn both writes into plain text.value assignments. The equality guard in setText stays, so an unchanged refresh still doesn't touch observers, and stop still leaves the window empty. Whatever reads DesktopLyricController.text probably also needs a look after the type changes. A test should check that the text is empty after stop and that setText writes only when the value changes.